The zone status classes in com.obrinia.wcf, such as ZoneStatusInfoEx_V1, ZoneInfoEx and ZoneStatusInfo, still rely on helper types from outside the package: a date wrapper from the fx package, integer parsing from unnamed.SdkHelpers, and a ksoap2 null marker with an unclear name. This ties the generated data types to libraries that the rest of the WCF layer is moving away from. Alarm trigger times should be plain Joda DateTime values. A missing time should still be written as an explicit nil element, and numeric attributes should still be read into the same fields, without those helpers.

Today ZoneStatusInfoEx_V1 keeps AlarmTriggerTime as a SoapDateTimeValue. In getProperty it turns the value into text through ExtendedSoapSerializationEnvelope.getDateTimeConverter().getStringFromDateTime, or returns SoapPrimitive.q when the time is null. In setProperty it either converts a text value with convertDateTime or takes the object directly if it is already a SoapDateTimeValue. The attribute loader reads ZoneID, ZoneStatus, IsBypassableZone and ZoneTypeId through SdkHelpers.parseIntValue, and each read sits behind a hasAttribute check and a null check.

The envelope that the package now relies on works with org.joda.time.DateTime. It counts DateTime as a text type and treats SoapPrimitive.NullSkip and SoapPrimitive.NullNilElement as null. The entity therefore has to speak the same vocabulary. If the field stays a SoapDateTimeValue, the envelope's get would not recognise it as a text type, and the shared converter presumably only takes and returns DateTime after this work. So I retype the field to DateTime and change the setProperty instanceof check and cast to match. The null branch in getProperty should return NullNilElement, which states the intent of the old marker by name: a nil element is sent, the element is not dropped. I also adjust the comment so it names that marker.

For the integer attributes I could keep a helper, but the point is to shed the unnamed.SdkHelpers dependency. Integer.parseInt(source.toString()) keeps the fields as boxed Integers, which is enough for what the attribute values are. One edge case needs care: I do not know exactly how parseIntValue handled blanks, surrounding whitespace or non-numeric text. That still needs a look, because parseInt throws NumberFormatException on any of them instead of whatever the helper did. The null guard stays in place, so a present-but-null attribute still leaves the field alone. The MiscUtils import stays, since other parts of the class probably still use it.

This can't be done in one file. ZoneInfoEx has the same date field plus AlarmTriggerTimeLocalized and the same attribute parsing, and ZoneStatusInfo has the same SdkHelpers calls, so both get the same treatment. The DateTimeConverter interface and StandardDateTimeConverter have to accept and return DateTime. Any remaining caller that builds or reads SoapDateTimeValue for these fields will stop compiling and needs updating. Other entities that still use SoapPrimitive.q or parseIntValue should probably be checked as well.

A test should build a ZoneStatusInfoEx_V1 with a known DateTime and check that getProperty at index 1 gives the converter's string. It should then feed that string back through setProperty and confirm the same instant comes back. A null AlarmTriggerTime must give exactly SoapPrimitive.NullNilElement. Passing a DateTime instance straight into setProperty should store it unchanged. On the attribute side, a SoapObject with numeric ZoneID, ZoneStatus, IsBypassableZone and ZoneTypeId attributes should fill those fields. A separate case should pin down what happens when one of those attributes holds non-numeric text.